The skin test screen has four problems. It swallows every key, so volume and other hardware keys do nothing while it is open. On first start, back is refused even when the skin description panel is open, so the user cannot close that panel. A profile save can be dropped if the screen is destroyed right after the user saves. Location updates stop after the screen is paused and never start again. Other keys should reach the system, back should still close the panel, a save should reach the server, and location should resume when the screen returns.

Right now `onKeyDown` sends back to `exitSkinTestScreen` and then returns true for any key code. That is why volume keys are eaten. I want back to stay consumed, so the screen never finishes without going through `exitSkinTestScreen`. Every other key should go to `super.onKeyDown`. The other screens in this set get the same treatment, and a test can check that volume-up returns false. Inside `exitSkinTestScreen`, the first-start guard returns before the `isShowing` branch is reached. I will let that guard apply only when `!isShowing`, so back can still close the describe panel. When no panel is open, the required-fields toast still shows.

The lost save comes from `onDestroy` calling `userControl.cancelRequest()`. Any update still in flight when the activity goes away is killed, including the save the user just made. I will move the cancel into the branch where the user backs out before `finish()`, since abandoning a request only makes sense there. `onDestroy` will still call `clearGeoObjects()` before super. A test should fill in skin and age, save, destroy the controller, and then wait for an `updateProfile` request with the user's uid and skinid "a".

`onPause` removes location updates, but nothing asks for them again. I will add `onResume` so it calls `requestLocationUpdates("lbs", 5000L, 10.0F, this)` again whenever `mAMapLocManager` is still non-null. The comment says the first fix clears the manager, so after a fix this stops on its own. On the first resume this probably repeats a request that onCreate already made. Re-registering the same listener is probably harmless, but I should check how the proxy handles it.